The search-topics test and the topics test each carry their own copy of the loop that fakes a finger dragging up the screen, built from raw touch events. Duplicated gesture code is easy to let drift apart. Both tests should use one shared helper for this drag.

In SearchTopicsTest, once the pager reaches the topics page, the test hand-builds 21 touch events on root: a DOWN, then MOVEs, then an UP, all at x 540. Each step moves y by 30 px from 800 and advances the time by 10 ms. It needs SystemClock and MotionEvent imports only for this. TopicsTest has the same loop against its RecyclerView to fold the app bar. I'll add a static dragUp(View) to ForumScreens, which already holds shared screen helpers like layOut and listShowing. Both tests will call it, and the now-unused imports go. The helper takes the view rather than fixing on root, because one test drags the whole root and the other drags the list.

The numbers have to stay exactly as they are. Coordinates, step count and timing stay the same, so the "没有更多内容了" footer still shows after the drag and the header still folds by more than 300 px. The tests themselves are the check. They should pass unchanged with the helper in place of the loop.